CarInsertBlock and many other callback classes implement an interface and return a unit value whose names are unclear: nc.l_2 and yb.b0_2.a. They should use the standard Kotlin one-argument function interface and Kotlin's Unit, so these callbacks are readable and fit code that expects plain Kotlin functions.

CarInsertBlock casts its argument to SQLiteConnection and passes it with the car profile array to dao.carAdapter.insert, so every car goes in one call. It then returns yb.b0_2.a as its "nothing" result. The insert logic is fine. The problem is the contract it implements: nc.l_2 and yb.b0_2 are unclear names. Because of them, this block and the many similar callbacks are hard to read and hard to pass to APIs typed against kotlin.jvm.functions.Function1. I won't wrap or adapt the old interface. I'll switch the implemented type to Function1 and return kotlin.Unit.INSTANCE, keeping invoke's body and behaviour the same, including the note that an empty array writes nothing.

The same swap goes into every other class that uses nc.l_2 or yb.b0_2, including the ones that import them by short name. Any place that still refers to nc.l_2 or b0_2 probably needs a look so it doesn't keep a mixed type. A test should insert a small array and an empty one, check the rows written, and confirm invoke returns Unit.INSTANCE.